The remote-config post body factory still reaches into the context holder directly. It reads the raw field `a` of a `dagger.internal.InstanceFactory` instead of asking for the context through `get()` the way it does for every other input. It also pulls ZenvaRio2 from the old `WdConfigProvider` holder. Because of this, the factory cannot be handed an ordinary provider for the context, and it is out of step with the rest of the config wiring, which is moving to plain `dagger.internal.Provider` inputs. I want it to take any context provider and resolve every dependency uniformly through `get()`.

Today `ComplianceConfigFactory.get()` builds a `RemoteConfigPostBody` from nine inputs. Eight of them are resolved by calling `get()` on a provider or factory. The context is the exception: it is cast from `this.contextProvider.a`, a field on `dagger.internal.InstanceFactory`. The comment beside it even calls this out. The field and constructor parameter are typed as `InstanceFactory` for that reason. Any caller that wants to pass a different context source, such as a delegate or a test provider, cannot do so. The ZenvaRio2 instance comes from `WdConfigProvider.SingletonHolder.INSTANCE`.

The other config factories are being moved off the custom holder types onto `dagger.internal.Provider`. `ComplianceProvider` and `FelisCoreProvider` now read the context with `contextProvider.get()` rather than a raw `instance` field. `ManagerFactory` takes a `RemoteConfigApiProvider` in place of `FgServiceProvider`. The singleton holder that serves ZenvaRio2 is now `ZenvaRioProvider`, whose holder field is `instance`. This factory has to follow both moves, or it will not line up with how it is wired.

I considered keeping `InstanceFactory` as the parameter type and only swapping the field read for `get()`. That would still tie the factory to one concrete provider class for no gain. Widening the field and constructor parameter to `dagger.internal.Provider` lets the context arrive the same way as `complianceProvider` and `dispatcherProvider`. The special-case comment then goes away, because the context is no longer special. I leave ZenvaRio2 coming from the singleton holder rather than making it a constructor input. The comment noting that it cannot be swapped via a provider stays, updated to name `ZenvaRioProvider`. I also update the closing comment to refer to `dagger.internal.DoubleCheck.lazy`, which is what `ManagerFactory`'s comment now names. Otherwise this factory's "no lazy wrapping" note would point at a name that no longer matches.

Wherever `ComplianceConfigFactory` is constructed, the caller still passes a context argument. If that argument is an `InstanceFactory`, it probably still fits, since it likely is a provider, but this needs a look. Any other references to `WdConfigProvider.SingletonHolder.INSTANCE` across the project need moving to the new holder too. `ManagerFactory` keeps accepting a `ComplianceConfigFactory` as `postBody`, so its signature is untouched on that point. One behavioral edge is that `get()` on a provider may do work that reading a field did not. For an instance-backed provider it should return the same object, so I expect no difference in the built body.

A test should construct the factory with a plain provider stub for the context and confirm that `get()` returns a `RemoteConfigPostBody` built with that exact context. It should also confirm that each call to `get()` resolves every input again, with none cached or wrapped lazily. It is worth checking that ZenvaRio2 is the instance from `ZenvaRioProvider`'s holder regardless of the providers passed in.